The lambda dispatcher in the app's dispatch package still carries two branches that do not belong to the app's own features. One forwards pointer input to a Compose view's internal handler. The other computes whether a serialization element is optional and stores that flag on a receiver. These branches pull Compose UI internals, serialization descriptors and marker types into a class that otherwise routes calls to our view models and fragments. The dispatcher should handle only app-level actions, and those two cases should no longer be reachable through it.

LambdaDispatcher chooses a branch by an integer id and casts `receiver`, `p1` and `p2` to concrete types. Case 24 casts the receiver to AndroidComposeView and returns the result of its static `i` call directly, with possibly-null PointerEventSource and PointerEventData arguments. Case 27 takes a SerialDescriptor and an index. It treats the element as optional when `descriptor.j(index)` fails and `descriptor.i(index).d()` passes. It writes that value to an OptionalFlag receiver's `isOptional` and returns it. The short names `i`, `j` and `d` are unclear. Both cases differ from their neighbours, which mostly return Unit after a view model or fragment call. They are the only reason the file depends on Compose internals, kotlinx serialization and the markers and pointer packages.

I plan to delete both cases and the imports that only they use: AndroidComposeView, PointerEventSource, SerialDescriptor, OptionalFlag and PointerEventData. I will not try to reroute them through some generic path, because that would keep those dependencies in this class. The ids 24 and 27 will leave gaps between 23, 25, 26 and 28. I will not renumber the remaining cases, since callers probably encode these ids elsewhere.

Whatever currently builds a LambdaDispatcher with id 24 or 27 has to move to its own callback, so I need to search the project for those constructions. I also need to check what the dispatcher's fallback does for an id it does not know. A test should confirm that 25 and 26 still reach `selectOption` and `updateNavigation` and return Unit, and that no remaining code creates a dispatcher with 24 or 27.